The add-address flow test opens the region picker and confirms it without changing anything, so it never checks whether the picker uses the server's region lists. It should pick a non-default province and verify the resulting address text, so that picker regressions are caught.

Right now MineJobsTest types a street address and waits for MyShoppingAddAddressActivity.isCityOK. It then opens the picker popup from AddressText and presses OK straight away before saving. That passes whatever the picker shows. If the picker fell back to a hardcoded or wrong province and city list, the test would still pass. The other changes probably make the picker use the server's region data, so the test should exercise a real choice against it.

I'll grab the popup's content view and select index 1 on the first child of AreasWheel, which is probably the province Spinner. I then idle the main looper so the dependent lists refresh before I press OK. After that I assert that AddressText reads "广东省 广州市 天河区". That pins down the stub server's second province and its first city and district. A short comment will record where the expected values come from. The save and the toast check stay as they are.